The chart fragments are full of casts that add nothing. Examples are wrapping `lineChart.getData()` in `(LineData)` before calling `getDataSetCount()` or `getDataSetByIndex()`, and casting the x-axis label lookup to `String`. They make the line-highlighting and label code harder to read and draw redundant-cast warnings. I'd like them cleaned up across all four chart fragments, with no change in how the charts look or behave.

Right now `changeLineColor` and `changeLineColor2` cast `lineChart.getData()` to `LineData` twice each: once for the `getDataSetCount() > 0` guard and once to fetch the data set by index. The axis value formatter also casts `x.get((int) value)` to `String`. The chart is probably declared as a `LineChart`, so `getData()` should already be typed as `LineData`. The label list `x` is probably a `List<String>`. If so, both casts are redundant, and I should check the declarations before dropping them. The outer `(LineDataSet)` cast on `getDataSetByIndex(...)` is a different case. That method likely returns the data-set interface, and I need `setColor` and `setLineWidth` on the concrete set, so that cast stays.

The same pattern appears in FrgChartTwo, FrgChartThree and FrgChartFour, so I'll apply the same cleanup there to keep the fragments consistent. Behaviour must not move. The null check and the non-empty guard keep the same meaning. The dimmed and highlighted colours and widths stay as they are (2f and 3f here). The label lookup still truncates the float to an index, and any out-of-range index still falls into the catch and leaves the label empty. A test should pin exactly that: the highlighted and dimmed widths and colours per fragment, and formatter output for an in-range fractional value and an out-of-range one.